The incentive request screen crashes in registerUI when the stored search-by-PIN-and-date response has no body. The code there reads the actual or probable BDT amount without checking for null. The screen should open normally when the body is missing and leave the amount at its default of 0.0. The review data loader already copes with a missing body, so registerUI should behave the same way.

In onCreate, init runs first. It loads the SearchByPinAndDateResponse from the DAO and assigns getBody() to searchByPinAndDateResponseBody, and that body can be null. The comment in init already says loadIFRRequestDataForReview handles a null body but registerUI does not. In registerUI, amount is set from getActualAmountInBDT() when it is non-null and from getProbableAmountInBdt() otherwise. Both calls dereference the body, so a null body throws there before the button controllers are wired up.

My fix is to wrap that amount selection in a null check on searchByPinAndDateResponseBody. When the body is absent, amount keeps its existing value; the updated comment calls that 0.0. I prefer this to returning early from registerUI, because the button handlers set up after this point still need to be registered. I also prefer it to building a default body, which would hide the fact that the data is missing. The comments in onCreate and init must change too, so they say a null body leaves the amount at 0.0 and that registerUI now handles that case. A test should open the screen with a stored response whose body is null and check that nothing throws and the amount stays at its default. It should also check that a body with a null actual amount uses the probable amount, and that a body with an actual amount uses the actual amount.